`/mr back` returns players to the wrong spot. Their saved x and z lose their fractional part, so a player is put down some distance off from where they stood. A player whose saved x is between -1 and 1 is told they have no saved location, and they cannot get back at all. `/mr back` should return players exactly to where they were whenever a location is saved.

The back handler currently rebuilds the location with `getInt` on the stored x, y and z, then adds 0.5 to y. The stored values are doubles, so x and z are truncated. The "no saved location" check compares `getInt` of x with 0, and that mixes up two cases: an absent entry, and any saved x that truncates to zero. A player saved at x 0.7 or -0.4 is treated as having nothing saved.

I'll read x and z with `getDouble` so the exact coordinates come back. I'll keep y as `getInt` plus 0.5, since that whole-block-plus-half behaviour is intended. For the existence check I'll test whether the raw `get` of the x key is null rather than comparing a number, so only a missing entry counts as unsaved. The existing removal of the entry after teleporting stays as it is.

A test should cover several things. Negative fractional coordinates must return exactly. A second back after one use must report "no saved location". A saved x near zero must still teleport. The back file must end up as `{}`. The console must still be refused.